Edits made in the menu template layout editor are not persisted. Placing a picked button, dragging items into slots, deleting a button or changing a redirect only changes memory, so everything is lost on reload. Also, picking a button type once lets the player keep placing copies of it on later reopens. Edits should be saved, and one pick should place exactly one button.

Right now EditTemplateLayoutMenu keeps selectedButton set after a placement. Any later reopen hands the player the placement cursor again, so a single pick can place the same instance several times. Neither single placement nor drag insertion calls MenuTemplateHandler.saveData(), and the drag comment says so outright. The delete actions on BasicTemplateButton and TemplatePlaceholderButton only remove the slot from boundButtons, and the redirect picker only sets the field. I will clear selectedButton once the button is placed and save right after each edit. For drags I will save once after the loop, not once per slot. Saving only when the menu closes would miss edits if the session ends some other way, so I save at each edit.

ListTemplate in the tests probably needs an abstractType so it can serialize. In the drag test, I will reload with MenuTemplateHandler.initialLoad() and check that findTemplate("painted") still has slots 0, 4 and 6. A new test picks a factory, places it, and checks that the saved JSON contains the button. It then reopens, checks that the cursor is null, clicks another slot, and checks that only slot 0 is bound.